The design system's Glide-backed image loader is called `ImageLoader2`, a name that says nothing about what it is or why it differs from any other loader. Give it a name that says it loads images through Glide, and update every caller to match.

`ImageLoader2` is an object whose doc comment already says it does Glide loads for the design system's avatar and square images. The "2" suffix tells a reader nothing, and it invites confusion with whatever the first loader is. The object is used in at least three places. `MeFragment` loads the signed-in user's photo with it and falls back to an initials `BadgeDrawable`. `UserAvatar.setImage` uses it to load into the background view. The Java `AvatarHolder` calls its `load` method with a tint and a square size.

I am renaming the object to `GlideImageLoader` and moving the file to match. The behaviour stays exactly the same: same `loadImage` and `load` signatures, same cache keying on `dateModified`. Every import and call site has to follow, including the Java caller, which references the object directly. I still need to search the project for other users. Because this is a pure rename, a successful compile is the real check. Existing avatar tests only need to keep passing.